The level-select page panel still reads and writes old level-state fields and calls a gradient-fill routine. The rest of the game now keeps level progress in the `Progress` screen, so the panel no longer lines up with it. The panel should take its starting selection and scroll from that progress state and still draw its pulsing highlight.

Right now the `PagePanel` constructor sets `GameState.currentRow` from `GameState.topRow`, copies that into `selectedIndex`, and sets `scrollOffset` to `-topRow * OptionMenu.itemHeight`. `HunterScreen` has already moved to `Progress`. It assigns `Progress.levelIndex = Progress.unlockedLevel` before calling `panel.setSelected(Progress.unlockedLevel)`. So the matching fields here are `levelIndex` for the current row and `unlockedLevel` for the top row. I keep the same assignment chain and the same scroll formula, and only change the source of the values. I keep these fields on `Progress` rather than adding a shim on the old holder, because every other caller already uses `Progress`.

The selected-row highlight calls `setGradient` with `viewY` and then `fillGradientRect`. I switch it to `fillRect` with the same rectangle. I still need to check that the graphics wrapper's `fillRect` picks up the gradient set just before it. If it doesn't, the pulse is lost. A test should construct the panel with a known `unlockedLevel` and confirm that `Progress.levelIndex` matches it and the initial `scrollOffset` is `-unlockedLevel * itemHeight`. It should also confirm that the highlight still pulses as `viewY` changes.